The text-drawing helper in the print library keeps its static text paint in a field named `mPaint1`. It sits right next to a plain `mPaint`, so the name reads like a numbered copy and does not say what the field is for. Anyone maintaining the font and text drawing code has to work out which paint does what. The field should get a name that says it is the paint used for text layout. Behaviour must not change: fonts, sizes and drawing positions stay exactly as they are.

In `PrintDrawFont`, two static paints live side by side. One is `mPaint`, a plain `Paint`. The other is `mPaint1`, a `TextPaint`. `SetFont` writes bold, skew and typeface onto `mPaint1`. `DrawText` sets flags, colour, text size, fill style and stroke width on it, then hands it to the `StaticLayout` that does the actual rendering. The trailing "1" hides that this is the paint that matters for text. I am renaming it to `mTextPaint`, which matches its type and its role. I am leaving `mPaint` alone here, because its own use is not the concern of this cleanup.

This is a pure rename with no other edits. Every read and write of the field moves over together: the bold, skew and typeface setters in `SetFont`, the five setters in `DrawText`, and the `StaticLayout` constructor argument. The field is private static, so nothing outside the class can refer to it, and no callers need touching. Related renames of unclear locals and members are going into the printer, USB port and English wrapper classes at the same time. They are independent, and none of them depends on this field.

Behaviour must stay identical. That covers the `lineWidth` fallback to the canvas bitmap width when it is zero, and the translate to raw (x, y) around the layout draw. No test should need to change. If one exists, it should keep confirming that `DrawText` with a given font setting produces the same bitmap, with bold and typeface from `SetFont` still applied. The only real risk is a missed reference, and the compiler will catch that, since the old name will no longer exist.